SaveModel wraps its one-shot signal in `EventWrapper2` from a bare `event` package that sits outside the app's package structure. The single-fire wrapper should come from the project's shared UI architecture event type, so one-shot events are handled consistently across the app.

Right now `SaveModel` exposes `singleEvent` as a `MutableLiveData<EventWrapper2<Boolean>>`, imported from `event.EventWrapper2`. That type lives in a top-level package with an unclear name, apart from the `app.base.core` structure the file's other project imports use. I'm switching to `app.base.core.ui.arch.event.Event`, which probably serves the same purpose: a wrapper consumed once by an observer. Keeping a second, parallel wrapper around invites drift. I'll change only the generic type, not the LiveData shape, so the view model's other state fields stay as they are.

The risk is in callers. Anything that posts into `singleEvent` or observes it and unwraps the value needs checking against `Event`'s API. Construction and content-retrieval method names may differ from `EventWrapper2`'s, and those call sites need updating. A test should confirm that posting a `Boolean` yields it exactly once to a consumer, and that re-observation after configuration change gets nothing.